The download alert dialog class has confusing names that make it easy to misread. The setter for the confirm callback takes a parameter called `cancelMethodNama`, copied from the cancel setter and misspelled, and the javadoc repeats that name. The message TextView is held in a local called `tv2`. The reflective lookup of the callback methods builds the Integer class from a string at runtime. Clean these up so the names say what they hold and the code reads plainly. Behaviour must stay the same. This is part of a wider naming tidy-up across the module.

Right now `setConfirmMethodName` and `setCancelMethodName` both take a `String cancelMethodNama`. The confirm one still stores into `confirmMethodName`, so nothing is broken at runtime. But a reader who sees "cancel" in the confirm setter, plus the javadoc tags claiming the same, could easily think the two are wired wrong. I'll rename each parameter to match the field it sets, `cancelMethodName` and `confirmMethodName`, and fix the `@param` tags to match. The message view local `tv2` becomes `messageView`. It is only used to set the HTML text of the "message" id, so the rename is local.

The two click handlers look up the callback with `activity.getClass().getMethod(name, Class.forName("java.lang.Integer"))`. `Class.forName` on a core class always resolves, so swapping in the `Integer.class` literal gives the same `Class` object. It just drops a string that a typo could break and that only fails at runtime. I'm keeping the reflection itself. The call still passes 0 through `invoke` and still catches `Exception` and prints the stack trace. Replacing it with an interface callback would change the public contract that activities rely on, because they declare a method taking `Integer` by name, and that is beyond a naming cleanup. Note that `getMethod` only finds public methods with an `Integer` parameter, not `int`. That is unchanged.

Nothing outside this class should need edits. The setters keep their names and signatures, only the parameter names change, and Java callers never see parameter names. The other files in the tidy-up make similar renames, though renaming the public `Rsa.encord` to `encrypt` also changes its caller in `SignModule`. A test should set distinct confirm and cancel method names on a stub activity and check that each button invokes the right public `(Integer)` method with 0. A non-empty message should land in the message TextView.